Screen1 carries leftover noise that makes it harder to read and review. Some locals are declared only to be used once. There are calls whose results are thrown away, such as extracting a component field and discarding it. A result variable is threaded through an if/else only to be returned. An import is no longer needed. I want this tidied so that each method reads directly. Behavior must stay exactly the same: the same property values, the same event and component registration order, and the same return values. Later edits to this generated-looking Android form should be easier to follow and less error-prone.

The size-calculation method ends with a two-way assignment to a local `result`. When the recovery checkbox property is true, `result` gets the return of `setAndCoerceProperty$Ex` on Lit68, which adds the RecoveryMB size. Otherwise it gets `Values.empty`. Then `result` is returned. Returning straight from inside the `if` and falling through to `return Values.empty` gives the same values on both paths. The comment above that branch already describes this: only the checked branch returns the assignment's result, and the unchecked case returns `Values.empty`. So the comment stays accurate.

In the form's initialization loop, `events` is just an alias for `this.events$Mnto$Mnregister`. Starting the loop directly from the field is equivalent, because the field is read once at loop start either way. The order comment about addToEvents pushing onto the front stays true, since nothing about traversal changes.

The three bare calls to `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` throw away their results. The only thing they could do is raise an error on a malformed entry. The same `componentInfo` is immediately passed to `caddr`/`cadr`/`car` (or `cadddr`) on the next lines. I'm fairly confident the component entries are well-formed lists built elsewhere in this class, so dropping these calls should not change observable behavior. It's still worth a quick check of how the component lists are built. If some entry were shorter than four elements, the discarded `cadddr` would have been the thing that failed first. That matters most in the creation and initialize loops, which don't otherwise read the fourth element.

In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `stringAppend` each feed a single use. I'll inline `LList.makeList(args, 0)` as the loop start and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The argument order, reversal and cast logic stay put. Once `apply` is gone, `gnu.mapping.Procedure` has no remaining reference, so its import goes too. I should search the file to confirm nothing else names `Procedure` before deleting it.

In the constructor, the `nullValueThunk` temporary is created, given its source-location property, and then assigned to the static `lambda$Fn1`. Assigning first and setting the property on `lambda$Fn1` afterwards yields the same object with the same property. The comment about static lambda fields being reassigned per construction needs to sit right before that assignment, and it does.

I'd rather not restructure further, for example by turning the registration loops into for-each or replacing the WrongType catches. Those change exception shapes and messages, and that is beyond a behavior-preserving tidy. For tests, the size calculation should be pinned in both cases. With the box checked and an input giving 20480 plus a RecoveryMB text of "500", the property should be 20980 and that value should be returned. Unchecked, the method should return `Values.empty` with the first product still set. Form initialization should register events in the same order and create components, apply properties and call initialize in declaration order. Finally, the symbol-append helper should keep argument order, for example appending two symbols yields their names concatenated in order.